The request-building code in the order list fragments names its parameter map inconsistently. In the to-evaluate list it is misspelled "parmas", and in the received list it is the capitalised "Params", which reads like a type. This makes the code harder to read, search and compare across fragments. The map should be named consistently and correctly in both places, and the requests sent to the history order list endpoint must not change in any way.

In ToEvaluateFragment the history order request fills a raw Map called parmas. It sets "more" to "all" when mParam1 equals "0" and to an empty string otherwise. It then adds page, pageSize, managerId, count fixed at "3", namePhone, access_token, sessionId and a "_" timestamp, and passes the map to myOkHttp.post().params(...). The misspelling is harmless to behaviour but jarring, and ReceivedFragment has the same block with the variable named Params. I want one conventional lowerCamelCase name, params, in both. A grep for "params" should find every one of these request builders, and readers should not mistake the variable for a type.

This is a local rename inside one method, so every put call and the final .params(...) argument have to change together. Otherwise the code will not compile, or worse, it could resolve to some other params in scope. It is worth checking that the enclosing class has no field or parameter already called params that the local would shadow. I leave the raw Map type in ToEvaluateFragment as it is and keep the change to naming only; tightening it to Map<String,String> as ReceivedFragment does can be a separate step. A test, or a quick manual check, should confirm that the keys and values sent, including count "3" and the "more" branch, are unchanged.